When a limited coupon's remain value is not a plain decimal integer, loading the coupon throws an uncaught NumberFormatException, because the parsing path does not catch it. Such a coupon should be dropped and the error logged, and the remaining coupons should not be affected.

Right now the method reads the coupon's SharedPreferences and then calls Integer.valueOf on couponInfo.m_strRemain. The existing comment says ParseData does not catch the NumberFormatException, so a value like "abc", an empty string, or one that overflows int escapes the method. That one bad field takes down processing, when it should just reject one coupon. The method already returns a boolean, and returning false appears to be how it rejects a coupon. So the fix is to catch NumberFormatException right around the parse, log it with Timber.e the way the rest of the file probably does, and return false.

I'm keeping the catch local instead of adding one in ParseData, so the other parse failures there keep their current behavior. A null m_strRemain also ends up in this catch, because Integer.valueOf(null) throws NumberFormatException. Valid input keeps the same clamp against the stored count.

A test should check three things: non-numeric text returns false without throwing, an out-of-range value returns false, and a valid "5" still gets clamped as before.